The plot settings reader still calls the old enum-lookup helper and the old version-range check and constant, which other code no longer uses. Bring it in line with the current API without changing what it reads. Unknown rotation and plot-type indices should still fall back to None and Extents. The extra scale value should still be read only for R2004 through R2007 files.

Right now the reader maps the rotation and plot-type shorts through EnumUtil.getOrDefault, with None and Extents as defaults. It gates the extra scale read on reader.getVersion().isInRange(DocumentVersion.R2004, DocumentVersion.R2007). Related readers are being moved to renamed accessors in the same sweep, so this class has to follow or it drifts from the rest. I'm swapping in ElementAccess.getOrDefault with the same array, index and default arguments, and using isBetween(DocumentVersion.V2004, DocumentVersion.R2007) for the version gate. This is a rename, not a redesign: the order of stream reads stays fixed, because any change there would misalign every later field.

The risky parts are semantic, not syntactic. I need to check that isBetween includes both ends the same way isInRange did, so that R2004 and R2007 files still carry the scale. I also need to confirm that V2004 means the same version as R2004; the mixed naming is unclear. ElementAccess.getOrDefault should return the default for negative and too-large indices, just as before. A test should read plot settings from versions just below, at each end of, and just above the range, and check that the scale is consumed only inside it. It should also feed out-of-range rotation and plot-type values and check they give None and Extents.